The account-flow tests drive the UI by calling performClick directly on buttons. That happens in the login retry through the image-verification dialog, and in other files too. A direct click fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not press the button. All taps in these tests should go through the same path as a user touch, so the tests match what a real user can do.

In the risk-verify test, tryLogin, the mine-tab login button and both submits on VerifyDialog still call performClick on the found view. The SMS-code path in these tests already goes through AccountPath.tap, for example on btn_send_auth_code, so the helper exists. It is probably meant to act like a real touch and to settle the looper afterwards. I need to check that in AccountPath before I rely on it. Mixing the two styles means the flows that still use raw clicks get none of that protection. I'm replacing each remaining performClick with AccountPath.tap rather than adding visibility asserts before every click, because those asserts would be repeated everywhere and would still skip what the helper does.

The edge case is the VerifyDialog submit with a wrong code. The dialog must stay open and the toast must still read "验证码错误". If tap also waits for idle, the existing toastWithin and within polls should still hold. The same sweep covers the OAuth, avatar, change-phone, wallet, points and withdraw tests. Some of those also swap direct view reads for VisibleTexts checks, so a value is only asserted when it is actually on screen. The test should keep pinning down both things: the held login is resent only after the right captcha, and it then surfaces the server's "账号或密码错误".